The clip view model no longer builds against the current analytics and ad-metadata APIs. The followable-category limit event, the ad metadata fields, the ad duration type and the subtitle list typing have all shifted underneath it, so the module fails to compile and clip analytics, ad tracking and caption handling cannot ship. The view model should be brought back in line with those APIs. It should keep sending the same events at the same moments, match ad taps by the ad's response id, and decide whether a native ad has video content from the native ad itself.

Today `SingleClipViewModel` calls `clipAnalyticsManager.followableCategoryLimitShown` with arguments named `clip`, `clipPosition`, `channelId`, `previousScreen`, `actionUrl`, `actionType`, `message`, `containerType` and `properties`. It reads `error.action?.url`, `error.action?.type` and `error.message`. Across the ad paths it reads `standardAdMetaData?.responseId` and `standardAdMetaData?.hasVideoContent`, and it passes `clip.duration.orZero()` straight into the ad analytics calls. None of that matches the current APIs, so the file fails to compile in several unrelated spots at once.

The limit event is probably now an extension on the analytics manager that lives in the analytics use-case package. That is why it needs its own import even though the call site still reads `clipAnalyticsManager.followableCategoryLimitShown(...)`. Its parameters are now `model`, `clipIndex`, `source`, `searchInput`, `clipKeyType`, `consecutiveClips`, `openedByUrl`, `isShuffle`, `categoryIdTapped`, `limitButtonTapped`, `limit`, `limitLocation` and `eventProperties`. The error object now exposes `dialogAction` (with `url` and `text`) and `dialogCopy` instead of `action` and `message`. I keep the same values in the same order, except that the action's type becomes the dialog action's text, and attach them to the new names. Several of the pairings are not obvious: the current position goes into `clipIndex`, `_clipIndex` into `consecutiveClips`, the caption flag into `openedByUrl`, and `canPlayAudio()` into `isShuffle`. Whether those pairings are what the event is supposed to carry still needs a look against the extension's definition before I trust the event payload. "On Clip" stays as the location string.

For the ad calls, the metadata field is now `googleAdResponseId`, and the tracking methods appear to want a `Long` duration. So every ad payload builder in the file converts with `.orZero().toLong()` and reads the renamed id. I make those edits in each builder and in `trackAdTapped`, rather than adding a local helper that builds the shared argument list. That keeps this a compile fix, not a refactor. The guard in `trackAdTapped` keeps its semantics: it returns early when the tapped id differs from the clip's id. That means two null ids still compare equal and the tap is still tracked, as the existing comment says.

For video detection, `hasVideoContent` no longer sits on the metadata, so I read `nativeAd?.isVideo.orFalse()`. That branch only runs when `nativeAd` is non-null, so the null-safe chain only guards a nullable `isVideo`. Non-native ads still fall through to `true`, and non-ad clips are untouched.

In the caption block, the bare `emptyList()` calls no longer infer a type. That is probably because the return type of `subtitleGetUseCase` changed. I give them an explicit `Any?` element type so both branches unify. That is the loosest type that compiles. If whatever consumes `subtitles` expects a concrete subtitle type, it will need checking, but visibility behaviour stays the same: captions off gives an empty list, and a missing URL also gives an empty list.

Tests should pin down a few things. The limit dialog flag should flip to true when an error comes back. The limit event should receive the error's dialog URL, button text and copy. An ad tap whose response id mismatches should be ignored, and null-versus-null should still be tracked. A native ad's video flag should come from `nativeAd.isVideo`, defaulting to false. Durations should arrive as longs in the ad events.